When the turn data is parsed, the shared list field is cleared and then filled row by row. Anything reading it in the meantime, such as a pending delayed update from an earlier parse, can see a half-built or empty list. Also, when filling the totals fails, the four total labels keep stale values from before. The list should only change once it is complete, and a failed totals update should blank the labels.

Right now the parse sets ArryList to a fresh ArrayList before it loops over the "GT" array, then adds each TurnGetSet to the field directly. The delayed runnables posted on the main-looper Handler read ArryList when they run, not when they were posted. So a runnable from an earlier parse that fires mid-loop can bind a list that is empty or partly filled. I'll build the rows into a local list and assign ArryList only after it is complete: right away in the empty-"GT" branch, and after the loop in the non-empty branch. The existing comment stays true. If two parses finish within the delay, both runnables still show the list built last, but that list is now always finished.

Separately, the catch block in the totals runnable only records e.getMessage(). The four text views keep whatever they showed before, which looks like valid totals for the current data. I'll clear textview1 through textview4 there. That matches what the empty-array path already does with the totals.

A test should check two things. First, a reader never sees a partial list while a parse is running. Second, an exception while filling the totals leaves all four labels empty.